Two helper classes in app.ui2 have names that say nothing about what they do. `ResultBuilder` is really the selection rule for crafting. `MainActivityHolderA` is really the sell-dialog listener bound to MainActivity. These names make the item-option code, the sell dialog and the tests hard to read. They should get descriptive names, with no change in behaviour.

In ItemOptionClickListener the crafting option sets `craft.filter = new ResultBuilder(craft.warning)`. That class implements MultiSelectionFragment.SelectionFilter, and its `validate` decides whether a selection is acceptable. InventoryTest's `craftingNeedsExactlyTenItems` checks that only a size of 10 passes. The sell branch passes `new MainActivityHolderA(activity)` as the SellItemDialog listener. That class only holds the MainActivity reference. The names are unclear and hide both roles, so I am renaming them to CraftingFilter and MainActivitySellListener. I am keeping their fields and constructors as they are, not restructuring them.

Because this is a pure rename, every reference has to move with it. That means the imports and constructor calls here, the InventoryTest import and local variable, and SellItemDialog's import and cast. SellItemDialog casts its listener to the concrete class to reach `activity`, and the comment there names the class, so the comment needs updating too. That cast still throws ClassCastException for any other SellListener. The rename does not change that, and fixing it is a separate job. Other uses probably exist, and I need to search the project for the old names. The existing ten-item test, updated to the new name, should still pass and is enough to confirm that crafting behaviour is unchanged.